The static factory methods on TrackParticipantRequest, and on DeviceRequest too, build a request, store it in a local variable and return that variable on the next line. The temporary adds noise and triggers the static-analysis warning about returning a local that was just assigned. Each factory should return the new instance directly, with behavior left exactly as it is.

Right now createEnableMyGpsTrackingRequest, createdisableMyGpsTrackingRequest and createValidateRequest each construct a TrackParticipantRequest into a local requestData and then return it. The enable and disable factories pass the device app UUID, the participant id, the enterprise person UUID and a true or false tracking flag. The validate factory passes the tracking code instead and sets no flag. The local serves no purpose. This is purely a readability cleanup and the usual lint complaint, not a bug.

I'll make each method return the constructor call directly, keeping every argument and its order untouched, so the order of calls to ConfigurationManager and ActivePassportManager doesn't change. I'm leaving the odd lowercase "disable" in createdisableMyGpsTrackingRequest alone, since renaming it would ripple to callers. The same pattern sits in DeviceRequest's factories, so I'll tidy those in the same pass. No new tests are needed. Existing tests on the factories' fields should still pass unchanged, and that is the check that the results are equivalent.